HeroListActivity still builds its lazy binding and fragment with the project's own LazyValue and Provider types. Other screens are moving to Kotlin's standard Lazy and Function0, which leaves the codebase on two parallel abstractions. This activity should be brought onto the standard types too, with the same lazy, single-instance behaviour.

HeroListActivity declares two fields, viewBinding and fragment, as LazyValue. Each is made by passing an anonymous Provider to CollectionUtils.lazy. The binding is inflated from getLayoutInflater on first access. The fragment is a single RealHeroListFragment returned on every getValue call. Neighbouring classes such as HeroDetailActivity and the bead fragments are switching to kotlin.Lazy and kotlin.jvm.functions.Function0. Keeping the old types here means two interfaces for the same idea, and probably a type mismatch if CollectionUtils.lazy now takes and returns the Kotlin types.

The smallest fix is to swap the imports and retype both fields and their anonymous classes. The invoke() bodies and the javadoc contract stay as they are. I am not adding a delegate or another wrapper, because the other files keep CollectionUtils.lazy as the factory. I still need to check the signature of CollectionUtils.lazy and every caller that casts viewBinding or fragment. A test should show that fragment.getValue() returns the same instance on every call and that the binding is inflated only once.